The wallpaper category screen has nothing behind it. Its grid adapter has no data and no way to build a cell: the count, the item lookup and the cell view all throw. So the category list cannot show. The screen should show every category that ships with the app as a grid cell. Each cell needs its cover picture, cropped to fill a square as wide as the column, with the category's name under it. That lets users browse categories before they pick a wallpaper.

Right now the category adapter is an empty shell. getCount and getItem throw, and getView casts the row's tag to a ViewHolder that has no fields and then throws. There is also no constructor taking data, so the activity has nothing to hand it. The activity is starting to load the category list from a JSON asset and will pass the activity, that list and the column width. The adapter needs to keep those three things, return the list size and the element at each position, and build the cells.

I'll follow the ViewHolder pattern that getView already points to, and keep it in step with the wallpaper GridViewAdapter so the two read alike. When there is no recycled view, I inflate grid_item_category and look up the image and name views into the holder. I set the image height to imageWidth so the cover is square, then store the holder as the tag. Unlike the wallpaper grid, I size only the image and not the whole cell, because the name sits under the picture. On every bind, including recycled rows, I set the name and have Glide load the cover. The cover comes from a file:///android_asset/ path built from the category's image field, with centerCrop and the same style of listener as the wallpaper adapter. Loading on every call matters, because recycled views must not keep the previous cover.

A test should open the category screen and check three things: the grid becomes visible, the progress bar is gone, and the adapter count equals the number of categories in the asset. Binding a cell should show that category's name.